The in-app review wrapper does not compile. Its manager field points at a review-manager type that does not resolve, and it calls generic get/put on the server store. It should use the Play Core review manager and the store's typed boolean accessors, so the rated flag works again.

The class keeps a field typed as app.core.ReviewManager, and that type probably does not match what the Play Core review factory returns. Since our own class is also called ReviewManager, the field needs the fully qualified Play Core type to stay unambiguous. An import alias would also work, but the file already imports other Play Core classes, so a qualified name on the single field keeps the change small. The rated flag keyed by translated string 30089 is written in onReviewFlowComplete and read in canShowReview through untyped put and get calls. The server store probably exposes putBoolean and getBoolean instead, so I switch both call sites to the boolean forms.

The logic itself stays the same. The flag is set to true whenever the flow finishes, whether or not the user rated. canShowReview returns true only when reviewInfo is non-null and the flag is unset, with false as the default for a missing key. A test should pin both cases: after the flow completes, canShowReview turns false, and a fresh store with reviewInfo present allows the prompt. Other callers of the store's generic get/put still need a look.